BoundsInWindowChecker still calls the bound, phase-mapper, flight-time and clock APIs by their old names. It has to move to the current ones: getBounds, the phase mapper's map, the departure event's best time, and the getNow property. That keeps it compiling and keeps it consistent with the rest of the flight code.

BoundsInWindowChecker reads the upcoming bounds through getBoundsInteractor.bounds(). It pairs each bound with boundPhaseMapper.getPhase(it). It then treats a bound as active if it is in progress, or before the flight and departing after now minus the given hours. The departure moment comes from firstSegment.departure().dateTime(), and now comes from currentDateTimeProvider.now(). The surrounding code has moved to new names. GetBoundsInteractor exposes getBounds(), which filters to upcoming bounds. The phase mapper's method is map, and departure is a property with getBestTime(). The clock is read as the getNow property. So this class has to follow, and I keep its logic unchanged.

Other callers such as EarliestBoundSelector use getBestTime() rather than the scheduled time. That means the window check probably now compares against the actual or estimated departure when one exists, and a delayed flight may count as inside the window when the schedule alone would not. The strict isAfter bound stays, so a departure exactly at now minus hours still falls outside. A test should cover that boundary, and also a delayed departure whose best time differs from its scheduled time.